The dismiss-dialog callback in app.bike.ui is typed against unclear short names for its callback, its state holder and its Unit value. It also reads a text style and a screen padding into locals it never uses, and it asks a rider-screen helper whether edit mode is on instead of reading the state it already holds. This makes the class hard to read, ties it to unrelated screens, and hides what the default branch checks. It should use the standard Kotlin function and Compose state types directly, with the same behaviour for every kind.

Today DismissDialogAction implements m5.a_2. It holds an m5.a_2 callback and a K.d0_2 state, and it returns Y4.q_2.a as its unit. Kinds 0 to 7 set visibleState to false and then invoke onConfirm. Kinds 0 and 1 first copy FactoryArgs.defaultTextStyle into a local that goes nowhere, and kinds 6 and 7 do the same with ProfileScreenKt.screenPadding. The default branch calls RiderScreenKt.isEditMode(visibleState). When that returns false it sets the state to true. Otherwise it runs onConfirm.

The sibling classes are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. StateResetAction does all of this, while ListItemAction, StateObserverCoroutine and RouteSegmentsJob each do only part of it. The usage here matches: invoke() with no argument, setValue/getValue on the state, a singleton unit. So I retype the interface, both fields, the constructor and the locals in invoke() the same way. Whatever constructs this class must pass a Function0 and a MutableState, so its call sites still need a look.

The dead locals can go, and so can the imports of Q_2, d0_2, ProfileScreenKt and RiderScreenKt. One thing to check: reading a static field can force that class to initialise. I should confirm nothing here depends on that ordering, though a padding and a text style probably don't. For the default branch, I read visibleState.getValue() and cast it to Boolean instead of routing through a rider-screen helper. isEditMode is probably just that read. I'll verify it does nothing more before relying on the replacement, since the class comment and the branch comment still describe the gate in terms of isEditMode. If the state ever held null, the cast would now fail at unboxing. That risk existed only if isEditMode tolerated null, so it is worth checking too.

A test should pin down two things. For each kind 0 through 7, the state is false before onConfirm runs, so a throwing onConfirm still leaves it hidden. For a kind above 7, the first call with the state false only sets it true without invoking onConfirm. Later calls while it is true invoke onConfirm and leave the state true. Every path should return kotlin.Unit.INSTANCE.